Audio format conversion builds its ffmpeg command in two ways: aac and m4a outputs name the aac encoder, and every other format leaves the choice to ffmpeg. I want one uniform command for every output format, so conversion is easier to follow and maintain, while still producing aac audio for aac and m4a files.

Today onStartCommand takes the text after the last dot of outputpath. If that extension is aac or m4a, ignoring case, it adds "-c:a aac". Otherwise it sends the same arguments without a codec flag, and ffmpeg chooses from the extension. The comment already trusts that choice for mp3 and wav. ffmpeg probably also defaults to the aac encoder for .aac and .m4a outputs, so the special case most likely adds nothing. I will build one command, "-progress", progress, "-i", audiopath, "-vn", "-y", outputpath, and pass it to TrimSegments.runCommands as before. The extension variable and its parsing go away with the branch.

The risk is an extension ffmpeg cannot map to a format, or an uppercase one. I expect its guessing to ignore case, but that needs checking. A test should convert a tone to .m4a and .aac and probe for codec_name "aac". It should also check that mp3 and wav still come out as before.